Several list-loading methods for the dependent dropdowns initialise their lookup key to 0 and then overwrite it on the very next statement. In FrmLivestockActivity this happens in getFkAnimalList, getFkBreedList, getFkLandList and getFkUtilisationList. Similar methods in other activities do the same. The initial value is never read, so it clutters the code and gets flagged as a dead store. The dead initialisers should go, and behaviour should not change.

In FrmLivestockActivity, each of the four getters declares `Integer fk = 0;`. The next statement is a ternary that assigns either 1, when the parent selection (selectedFkLsGroup, selectedFkAnimal or selectedFkFarm) is null, or that selection's getUnqkey(). The 0 is therefore never observed. The comments nearby explain the fallback key 1, and a leftover 0 beside them suggests a third value that cannot happen. I want to declare the variable without an initialiser. Java's definite-assignment check then shows on its own that every path sets it. I prefer that to collapsing everything into one `Integer fk = ...` line, because it keeps these methods in step with the sibling activities, where the assignment sits in an if/else. I'm not touching the fallback-to-1 logic or switching Integer to int. Either would be a behaviour or style change beyond removing dead stores.

I'll apply the same edit in the other activities: FrmMachineryActivity, EwWorkerActivity, FrmCropActivity, CoopActivity, MapsActivity, FrmAquaActivity and the two OthPestDisease activities. In the OthPestDiseaseLsActivity methods the null branch returns early, but every path that reaches the query still assigns the key first. In MapsActivity, the MarkerOptions set before the loop is replaced on every iteration, so that initial value is dead too. Nothing new needs testing. The existing behaviour in FrmLivestockActivity is a null parent querying with key 1 and a selected parent querying with its unqkey, and that should compile and run exactly as before.